The home screen's weekly overview section cannot open timeline history. The click handler for it is hidden inside its own file, so the section renderer cannot use it, and it no longer matches the event's argument names. Tapping the section should open timeline history with the number of completed days and whether today is completed.

TimelineHistoryClick is a private class that implements () -> Unit. It casts its section to WeeklyOverview, reads the days, and submits HomeEvent.OpenTimelineHistory with daysTrained and streakStarted. HomeSectionItem now takes a single section and a typed Callback<HomeEvent>, and builds click objects with remember(callback). It probably needs to build this one the same way, so the class has to become internal. The days list and the Day fields isToday and isCompleted now exist on the view data. The event's parameters are probably now daysCompleted and isTodayCompleted, so the named arguments must change to match.

I keep the counting logic the same. isTodayCompleted stays false when no day is marked today, because firstOrNull yields null and null == true is false. The cast still throws if some other section is passed, so the caller must only build this handler for WeeklyOverview. A test should check three things: the completed-day count, false when no day is today, and true only when today's day is completed.